The ad view classes are full of bare numeric arguments to Android layout and text APIs: 2 as the setTextSize unit, -1 and -2 as layout param sizes, and -1 as the addRule value. A reader has to know the framework's constant values to see what a call means, and several places need comments just to explain the numbers. The aim is for every such call to read for itself, with the same on-screen behaviour.

In TextViewWithAgeView's constructor, textView.setTextSize(2, 18.0F) uses unit 2, which is TypedValue.COMPLEX_UNIT_SP. So the 18 scales with the user's font size. textLayoutParams and borderedLayoutParams are built with (-2, -2), which is WRAP_CONTENT in both directions. addRule(RelativeLayout.CENTER_VERTICAL, -1) passes -1, which is RelativeLayout.TRUE and turns the rule on. All of this is correct but opaque. In the sibling views, StandardNative320x50View and StandardNative300x250View, there are comments whose only job is to decode these numbers. I'll swap each literal for its named constant: TypedValue.COMPLEX_UNIT_SP (which needs the android.util.TypedValue import), LayoutParams.WRAP_CONTENT, and RelativeLayout.TRUE. The values are identical, so the layout stays the same and no runtime path changes.

I'll keep the call forms and only name the arguments. Switching to the one-argument setTextSize would also default to sp, but it hides the unit. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, whose constants come from ViewGroup.LayoutParams, so the names match the old values. I'll leave setTextColor(-1) alone because it is a colour, not a layout constant. The same cleanup goes across the other view classes: FSPromoVerticalView, FSSliderAppwallImageView and the native views. The comments that only explained the numbers can go. No behavioural test is needed beyond checking that everything compiles and the views lay out as before.